The flower-count callback on the live details screen takes a boolean named `IS`. The name doesn't say whether true means adding or removing flowers, so callers and readers have to guess. Give the parameter a name that states its meaning, keep it matching the contract interface, and leave behaviour unchanged.

Today `updateFlowerView(boolean IS, int number)` reads the current count back from `mFlowersNum`, treating an empty view as zero. It then adds `number` when `IS` is true and subtracts it otherwise. If the operation was a removal and the result is exactly zero, it hides the count and disables `mFlowerBtn`. Any other outcome takes the else branch. The logic is fine; the problem is the name `IS`, which gives no hint that true means "add". I'll rename it to `isAdd` in the method and in its uses in the ternary and the zero check. This is better than flipping the meaning or splitting the method in two, because both of those would change call sites.

The view contract interface declares the same signature, so I'll rename it there too. That keeps the declaration and the implementation readable together. Callers pass the value by position, so they shouldn't need edits, though it's worth a quick check that each one passes true only for additions. No behaviour changes. An existing test, if there is one, should still cover two things: a removal that reaches zero hides the view and disables the button, and an addition goes through the else branch.